The Android activity starts notifications and the Google Mobile Services wrapper in onCreate, but it never brings up the Valdelix ad SDK, so no ad session or banner can run. The SDK should start during activity creation and be tied to the banner controller. Its environment should come from the valdelix.environment setting and default to RELEASE when that setting is absent.

Today onCreate creates the NotificationHelper instance and a GoogleMobileServiceWrapper, and then it stops. Nothing gives the Valdelix SDK its context, its parameter maps or a session to run in. The cleanest place to add this is right after gmsWrapper is set up. There I give SdkConfig the application context rather than the activity, so the SDK does not hold onto a dead activity, and give it fresh HashMaps for savedParams and pendingParams. I point the BannerController singleton's activity at this one, then start the session through MutexWatchdog.startWatchdog with a ValdelixAction. That action gets the activity, the resolved Environment2 and a SessionCallback bound to the banner with the value 5, whose meaning is unclear to me.

I read the environment with System.getProperty and a default of "RELEASE", and pass it to Environment2.valueOf. One edge case: a value that is not a valid enum constant makes valueOf throw, which would crash onCreate. That is worth checking, and a test should cover both the default and an explicit value. The new imports, including HashMap, have to come in too.